The intro launcher works, but it is very hard to maintain. It reaches straight into the intro library's builder and slide objects through short, unclear field names, and it copies the library's own launch sequence by hand: defaults, extras keys, intent setup and the parent-activity redirect. Slide images are loaded through equally opaque image-loader calls. Any library update could silently break this. The launcher should use the libraries' normal public calls. The intro must look and behave as it does now: portrait only, the same slides and colour, and the same result routing.

Today `showIntro` builds a `com.rubengees.introduction.a_2` and sets its fields directly. Orientation goes in `builder.i = 0`, slides in `builder.b`, and a style object in `builder.c`. Each `Slide` is filled in by assigning single-letter fields, with the custom view in `slide.l` and the colour in `slide.j`. The method then does the builder's finishing work itself. It throws if the list is empty, fills null fields with defaults (previous button and indicator on, back press off), and writes a `Bundle` under string keys like "introduction_slides" and "introduction_orientation". It also swaps in the parent activity if there is one and calls `startActivityForResult` with 32142. `IntroSlide` implements `Slide.a_2` and loads its icon through `com.b.a.r` and `v`. All of this depends on names whose meaning is unclear, and on the library never changing its extras keys or defaults.

The cleanest fix is to stop copying the library's logic and call its public API. I create an `IntroductionBuilder`, force portrait with `withForcedOrientation(IntroductionBuilder.ORIENTATION_PORTRAIT)`, and build each slide with `withCustomViewBuilder` and `withColorResource(R.color.colorPrimary)`. Then I pass the list with `withSlides`, set a `FullscreenStyle`, and end with `introduceMyself()`. `IntroSlide` becomes a `Slide.CustomViewBuilder` whose method is `buildView`. The image goes through `Picasso.with(context).load(imageRes).into(iconView, null)`. I could instead keep the hand-built intent and just rename the fields, but that keeps the copied defaults and extras keys, which is the fragile part.

Several behaviours need checking so nothing shifts. The old code set orientation to 0, and the null-only defaulting kept it. I need to confirm that `ORIENTATION_PORTRAIT` is really the value that forces portrait. The old style was `com.rubengees.introduction.e.a_2`. I should verify that `FullscreenStyle` is the style that instance stood for, or the look changes. The previous-button, indicator and back-press values now come from the library's own defaults. I need to check that they match true, true and false, and set them explicitly if they don't. The empty-list check used to throw locally with "You must add at least one slide." The list is built from `textIds`, so it is never empty in practice, but I should see what `withSlides` does with an empty list.

The parent-activity redirect matters most for behaviour. The comment says the result with request code 32142 goes to the parent's `onActivityResult`. That comment stays, so `introduceMyself()` has to keep both the parent lookup and that request code. I need to confirm this in the library, and check the receiving `onActivityResult` still matches on 32142.

For images, a zero entry in `images` means a slide with no picture. The `imageRes == 0` branch hides the icon with `View.GONE` and never reaches the loader. The old zero-ID `IllegalArgumentException` inside the else branch could never fire, so dropping it changes nothing. Picasso's `load(int)` probably rejects zero as well, and the guard still keeps it away.

The same cleanup is under way elsewhere. Fragment methods named `a` are becoming `onCreateView`, `onOptionsItemSelected` and so on, and stream imports are moving to `com.annimon.stream`. Other callers of the intro or image-loader internals should probably move the same way, which needs a project-wide search. A test should launch the intro and check three things. The slide count should equal the length of `textIds`. The screen should stay portrait when rotated. The first slide's icon should be `GONE` while later slides show their images. Finishing the intro from an activity that has a parent should deliver request code 32142 to the parent.